The test classes' Javadoc comments start with labels such as "Job 12:" or "Job 13:". These refer to some outside numbering that a reader of the test code can't see or look up. Several tests share a number, and the numbers carry no meaning in the code, so they clutter what should be short descriptions of behaviour and may mislead anyone who tries to follow them. I want each test comment to just state the behaviour it checks, reading as a normal sentence. The tests themselves must stay the same.

In this navigation test class, each test method has a one-line Javadoc that starts with a "Job N:" prefix: 12 for the About screen, 13 for the two back/rating tests, 14 for the two store tests, and 15 for the ads test. The rest of each sentence already describes what the test asserts. Nothing in the test code uses or explains these numbers, and two of them are shared by more than one test. So the prefix adds noise without adding meaning.

The fix is to delete the prefix and keep the description. Where the remaining text starts with a lowercase word, as in "with no store app" or "the interstitial and banners", I capitalise it so the comment reads as a sentence. I could instead replace the numbers with method or section references, but the method names already do that job well, so plain descriptions are enough. The same prefixes appear in the other test classes: tracking/push, data layer, Ramjan home, startup and holiday home. They get the same treatment so the suite stays consistent. In a few places, removing the prefix would leave an awkward start, such as a bare node path like "bd_v2/current_year_data". There I reword slightly instead of just stripping. One holiday-home comment reads "Job 10 before the data is migrated" with no colon, so it needs its own rewording rather than a simple strip.

Only comments change. Method names, annotations and assertions stay exactly as they are, so test behaviour is identical and nothing new needs testing. The check is that the suite still compiles and runs the same. A search for "Job " afterwards should find no leftover prefixes in any test file.